The solution screen's dependency component no longer matches the factories it wires together. Its provider fields, constructor parameters and factory calls still use old type and class names, such as KeyedStore, InstanceProvider, PageTracker, SolutionContentUIFactory, ActivityModule and SolutionDataModule. The real factories now take and produce different types, so the component does not build and cannot produce the screen's root UI. It needs to line up with the current factory signatures. The object graph it builds, the order of construction, the sharing of scoped instances and the null handling must all stay the same.

Right now ComponentImpl declares about fifty provider fields and fills them in a fixed order inside initialize. Several of those fields are typed with names that the factories no longer use. The factory for the page builder is a good example. It expects Provider<DataMap<Long, QuestionCard>>, Provider<DataMap<Long, Map<Integer, Episode>>>, a Function<Question, Question> from androidx.arch.core.util and a Provider<AcceptAllFilter>. The component, however, hands it KeyedStore fields, a Mapper and a PageTracker. QuickAskUIFactory likewise wants a Provider<DataService> for exercise features and a Provider<Provider4<Integer>> for the index. What the component passes there is an ElapsedTimer-typed exerciseStoreProvider and a ValueHolder. The constructor, initialize and FactoryImpl.create all still take ActivityModule and SolutionDataModule, where the current types are ActivityContext and QuestionSolutionMapper.

One mismatch is a problem in the factory itself, not in the component. AiTeacherEntryUIFactory declares its inputs as InstanceProvider. The component passes it DoubleCheck-wrapped providers, and those can never satisfy that type. I'm relaxing that factory to plain javax.inject.Provider in its own file. On this side, the component then only has to pass indexHolderProvider and aiTeacherConfigProvider with the right type arguments: Provider4<Integer> and AiTeacherEntryUI.AiSolutionEntryInfo.

I could write adapter classes that keep the old names and forward to the new ones, or rename the factories back to suit this component. I'm doing neither. The factories are the source of truth and are probably referenced elsewhere, so adapters would only add an extra layer over the same calls. Instead I retype each field and point each assignment at the current factory: SolutionPageFactoryProvider, ExerciseViewProvider, SolutionQuestionCardsFactory, EpisodeMapFactory, and so on. I also switch the constructor-argument wrapping from InstanceProvider.of to InstanceFactory.of, and fix the two comments that name the old classes. I'm keeping the parameter names activityModule and solutionDataModule so the edit stays small. The activity store field becomes a ViewModelStoreOwner, which needs an import. I'll write the question mapper type fully qualified as androidx.arch.core.util.Function.

The order of assignments in initialize must not change at all. Each line reads providers that earlier lines have already assigned, so reordering would pass null. Some quirks have to stay exactly as they are. baseActivityProvider stays unwrapped, so the (BaseActivityFactory) cast keeps working. reportSourceProvider also stays unwrapped. pageAreaInfos stays nullable through ofNullable. The raw (Provider) casts on solutionCacheProvider remain, but it now holds a SolutionDataSource2. Because those casts skip the generic checks, I still need to look at what ExerciseViewProvider, SolutionQuestionCardsFactory and ExerciseStateFactory actually expect there. The compiler will not catch a mismatch at those call sites. Another detail is that the answer-state factory is reached through getInstance() rather than create().

Other places probably need the same update. The SolutionUIComponent.Factory interface has to accept ActivityContext and QuestionSolutionMapper so FactoryImpl still overrides create. Any caller that builds the component also needs checking, along with the rest of the factories named here, whose signatures I should confirm one by one.

A test should build the component through FactoryImpl with non-null arguments and a null pageAreaInfos, then resolve the root UI without an exception. It should check that null for any other argument is still rejected. It should confirm that AI teacher entry and quick ask receive the same index instance. It should also check that two get() calls on a DoubleCheck-wrapped provider return the same object, while the unscoped report source does not.